The user lookup helper GetUserByName in FoodManDBFlow is capitalised, and so is its UserName parameter. The neighbouring helpers such as getUserById and getUser use lower camel case. It should follow the same Java naming so the API reads consistently, and every caller and the class comment should match.

FoodManDBFlow exposes GetUserByName(String UserName). It is the only method in view that starts with a capital, and its parameter name looks like the UserName column on User_Table. The class comment and the Javadoc on getUser both refer to it by that name. The query stays as it is: a select on User where UserName equals the argument, and querySingle with no try block, so any exception still reaches the caller. I'm doing a straight rename to getUserByName with a userName parameter. Adding a lowercase alias and keeping the old name would leave the inconsistency in place.

The name has no overloads to clash with, so nothing else in the method needs to change. The callers I know of need to follow: doLocalLogin in LoginActivity, the restore of Globals.User in MainActivity, and the assertion in DatabaseTest. Both comments that mention the old name need updating too. Any other caller should be searched for before building. The existing test that looks up "driver1" and expects id 1 already pins down the behaviour under the new name.